The static helper InsetsTypeMapper.a, which converts an inset type to the platform's inset type, has a meaningless name. Callers such as the bounding-rect lookups in BoundingRectInsets give no hint of what the mapping does. Give it a descriptive name so the call sites read clearly, without changing behavior.

In BoundingRectInsets, both getBoundingRects and getBoundingRectsIgnoringVisibility pass the caller's type through InsetsTypeMapper.a before asking platformInsets for rects, and they return the result unchanged. The single-letter name hides that this is the conversion into the platform type space. Even the inline comment has to explain it. I'm renaming the method to toPlatformType. That matches what it returns and how it is used here, and it is clearer than a wrapper or a comment at each call. Only the name changes. The mapping logic and the return paths stay as they are, and I'll update the comment to use the new name.

Other files probably call InsetsTypeMapper.a too, so I have to find every reference and update it in the same change, or the build breaks. I'll also check whether anything reaches the method by reflection or keep rules by name. No new test is needed beyond making sure the existing inset tests still compile and pass, and that the bounding-rect calls still hand back the platform's list as is.